In the custom page test that checks the start page's About link, the link regular expression is compiled again for every asset file it scans. Compile it once per test run instead, so the loop only matches. Test behaviour and assertions must stay exactly the same.

The test `theStartPagesAboutLinkOpensTheAboutPage` lists the assets under the page's directory. For each one it reads the HTML as UTF-8 and calls `Pattern.compile("href=\"([^\"]*)\">([^<]*)<")` inside the loop before matching. The pattern never changes, so compiling it per file wastes work and hides the fact that it is a constant of the test. I'll hoist it into a local `linkPattern` before the loop and create a fresh `Matcher` per file from it.

A `Pattern` is immutable and reusable, so behaviour stays the same. Each file still gets its own matcher. The `find` loop, the check that every href contains a colon, and the tracking of the "About" link are untouched. A static field would also work, but a local keeps the scope tight to this one test. No new test is needed. The existing assertions should still pass and still pin down that every link has a scheme and that an About link exists.